The redeem view model's message live-data source extends an opaque base class `k` and implements `b.c.a.a_2`, with its entry method named `E_`. That makes it hard to see it is an ordinary no-argument lazy initializer. It should read in terms of the standard Kotlin function types, like the sibling sources being cleaned up.

`RedeemViewModel$MessageSource` is a singleton, reached through `INSTANCE`, that `RedeemViewModel` hands to its lazy delegate for `messageLiveData`. Its single entry point `E_()` just returns `createMessageLiveData()`. The base class `b.c.b.k` and the interface `b.c.a.a_2` are unclear names. From how they are used, a zero-arity lambda base and a Function0-style interface, they are probably the Kotlin runtime's `Lambda` and `Function0`. The view model is moving to `LazyKt.lazy` taking a `Function0`, so this class has to actually implement `kotlin.jvm.functions.Function0`. If it does not, that cast fails.

I'll make it extend `kotlin.jvm.internal.Lambda` and implement `Function0`, and rename `E_` to `invoke` so it overrides the real interface method. I'm not writing a Kotlin lambda at the call site, because the countries and gift-cards sources keep the same singleton-class shape. Matching them keeps all three consistent. `createMessageLiveData` stays as it is. A test should check that the first read of the message live data returns a non-null `MutableLiveData`, and that later reads return the same instance.